The demo main method of ErrorMessageDisplayPanel shows a frame and then refills the panel with the same message list every two seconds from the main thread, while the frame is being painted. The refills should happen in a thread-correct way, so the demo reliably checks that refilling does not pile up rows rather than risking painting glitches or races.

Right now the main method makes the frame visible and then calls pnl.setErrorMessages(messageList) directly from the main thread between two-second sleeps. Once the frame is shown, the event dispatch thread owns painting and layout. So these calls change Swing components from a foreign thread while the EDT may be reading them, which can produce flaky rendering, exceptions, or a misleading result in the very check the demo exists for.

I will keep the sleeps on the main thread, since they only pace the demo, and hand each refill to SwingUtilities.invokeLater through a single Runnable that calls setErrorMessages. I am choosing invokeLater over invokeAndWait because nothing needs to wait for the refill, and that avoids the checked exceptions. The frame setup before setVisible probably ought to move onto the EDT as well, but that still needs a look. To verify, I run the demo and watch that the row count stays constant through the refills.